The comment service interface declares its endpoints with annotations that Retrofit does not recognise, such as HttpGet, HttpPost and QueryParam. As a result, a Retrofit-built client for fetching a comment, requesting image upload URLs or saving a comment cannot work, and the code probably does not compile as written. The interface should use the standard Retrofit HTTP annotations. Each endpoint must keep exactly the same path, HTTP method and query key names, because the backend relies on those keys rather than on the Java parameter names.

JpbCommentService declares three endpoints. getComment and getImageUploadUrls are GETs whose arguments are bound by QueryParam. saveComment is a POST that sends a SubmitHelper.JpbCommentResult through @Body. None of these method or query annotations belongs to Retrofit, so Retrofit cannot turn the interface into requests. Other API interfaces in the project, such as TikuApi3, BookApi and ArticleVodApi, have the same problem and are moving to retrofit2.http at the same time, so the fix should look the same everywhere. Defining local annotations or an adapter to interpret the foreign ones would be the alternative, but that only keeps a parallel vocabulary alive for no benefit.

The substitution is mechanical: HttpGet becomes GET, HttpPost becomes POST, and QueryParam becomes Query, with the Retrofit imports added. The Body used on saveComment also needs an explicit retrofit2.http import. It probably did not resolve to Retrofit's annotation before. The main trap is the query keys. The interface comment warns that they do not match the parameter names: answerId goes out as comment_entity_id, questionId as comment_entity_type, and so on. Every key string must therefore be kept exactly as it is, and so must the paths. These paths have no leading slash, unlike some other services, and Retrofit resolves the two forms differently against the base URL, so I leave them unchanged rather than normalise them.

A test against a mock server should check three things. Each method must issue the right HTTP method to the right path. The query string must carry the exact key names, including user_comment_id and upload_count. saveComment must serialise its argument as the request body.